If the user leaves the splash screen and comes back before its delay ends, the app opens the next screen twice. The splash should lead to exactly one next screen (the login screen when nobody is logged in) however often it is paused and resumed. Separately, the login, forgot-password and reset-password requests go to http addresses, and they should go over https instead.

The splash's Timer runs its task on its own background thread. Its comment says each onResume schedules a new one, and nothing cancels the earlier timer, so a pause followed by a resume leaves two tasks pending and both start the next activity. I'll keep RunSplash as a field and cancel it in onPause. A cancelled Timer can't be reused, but a fresh one is created each time it is scheduled, so that is fine. A "started already" flag would also stop the double start, but it would still let the timer navigate while the user is away. Cancelling stops that too.

In the test I build MainActivity with an ActivityController and set Delay to 200 right after create. Then I drive start, resume, pause, resume. Because the task fires on a real background thread, the test has to sleep longer than the delay (700 ms) before idling the main looper. It then asserts that the next started activity is login and that nothing else follows.

For the endpoints, the login, ForgotPassword and ResetPswd annotations switch to https. To check this I don't execute any calls. I take the service from ApiUtils.getAPIService(), build each Call, and assert that request().url().isHttps() is true. That pins down the actual URL that would be requested, not just the annotation text.